When a poet's poem list is filtered (for example by Topic) and I open a poem from the filtered results, the Next and Previous buttons on the details screen move from the wrong place. The details screen steps through the poet's whole list, but it starts from the poem's row number in the filtered list, so it lands on unrelated poems. Next and Previous should step from the poem I actually opened, following the full list, whether or not a filter is active.

In Poetry's click handler, the intent for Details carries the whole list's query in "sql" and the starting position in "currpos". That position is set to `i`, the row that was clicked. Without a filter the row matches the poem's place in the full list. With a filter active, the adapter shows only the matches, so `i` is the row within the filtered view. Details then steps through the rows of the full query starting from that wrong position, so the first Next or Previous goes to the wrong poem.

The fix is to send the poem's own index in the full list, `items.indexOf(poem)`, in place of `i`. I could instead send a query that includes the filter, so that Details steps only through the matches. But the query already describes the whole list, and keeping navigation across the full list changes less. Since `indexOf` looks the poem up itself, this depends on `items` being the full list in the same order as the query's sort. I still need to check that. It should also hold in search mode, where the keywords are passed along.

In DetailsTest I want a case that reproduces the bug. Open Faiz's row, switch the filter spinner to Topic, and type وطن. The status should read "Filtered 3 of 7". Then open the second row. Next should give "چند روز اور", and Previous twice should give "صبح آزادی". Separately, I'm adding a check to an existing test that the `pbDetails` progress bar is GONE after the screen loads.